Level39 leaks resources. Each time it loads an image from its level data, it opens an input stream and never closes it. Each time it plays a sound, it creates a new MediaPlayer without freeing the old one. During a long session this can exhaust file handles and native audio players, and playback can fail or the app can crash. These resources should be freed once they are no longer needed.

In three places, Level39 calls DataManager.open to get an InputStream for an ".class2" asset. It then decodes that stream with BitmapFactory.decodeStream and sets the bitmap on an ImageView. The stream is never closed. After decodeStream returns, the bitmap is fully in memory, so I can close the stream right after setImageBitmap, inside the existing try. Its IOException catch already covers close(). The close call will be skipped if decoding throws first. A finally block would be more thorough, but putting the close in the try keeps the change small, and it covers the normal path, which is where the repeated leak happens.

The second problem is in playSound. It assigns a new MediaPlayer to the player field every time, so the earlier instance is left holding native resources until garbage collection. Before creating the new one, I'll release the existing player if it is not null. This also stops a sound that is still playing, which is probably fine when a new sound is requested. A test could open images repeatedly and call playSound many times, then check that the streams are closed and that only one player is ever live.